The horizontal drag dispatcher reports a move using DragPhase.MOVE. Other drag code, such as the selection drag action and the seek state handler, compares and passes the drag kind as a different type. The phase sent on pointer moves should be the value those consumers actually check for MOVE, so that snapping and move handling still fire.

In the horizontal-drag branch of DispatchFunction4, each pointer change is consumed. The code then reads the current DragHandler from the MutableState in third and calls onDrag with four things: DragPhase.MOVE, the x delta from the down position held in first, the root-space position from the LayoutCoordinates in second, and a PointerKey for the change. The handler side has moved to DragEdge. SelectionDragAction now casts its first argument to DragEdge and tests it against DragEdge.MOVE before looking for snap targets. The seek handler also passes DragEdge.MOVE. Sending a DragPhase value into that path would probably fail the cast, or never match MOVE.

The fix is small: pass DragEdge.MOVE here and leave the delta, position and pointer key untouched. I would rather not add a conversion from DragPhase to DragEdge at the call site, because the consumers already speak DragEdge. I still need to check that DragHandler.onDrag's signature accepts DragEdge, and look for any other DragPhase.MOVE call sites. A test should confirm that a horizontal move reaches the handler with DragEdge.MOVE, and that with a non-null pointer the snap branch in SelectionDragAction runs.